The draft repository no longer compiles against the current draft persistence layer. The Revision and DraftAttachment entities have renamed fields, the DAO's hidden-state update no longer accepts nullable ids, and the SHA-1 string helper is now called differently. Mapping server mail metadata and forwarded attachments into local entities is therefore broken, and so is hiding drafts in the UI. The repository should build again and keep its behaviour: same field values, same hashing, same hidden-state semantics. Module tests also need to reach the repository's DAO and its draft-to-representation conversion.

Today `MailMetaInfo.convertToRevisionEntity` builds a `Revision` from the mail header. It writes `from` as a non-null string defaulting to empty, `dispositionNotificationTo` from the header's from, and `date` and `draftBodyUri` from the internal date and body URI. `Attachment.convertToDraftAttachmentEntity` sets `filename` and `sourceType`. `getUniqueHash` calls `hashStringWithSHA1` as a String extension. `setDraftItemHidden` and `setDraftItemNotHidden` pass a `List<Long?>` straight into `draftDao.updateDraftHiddenState`. None of this matches the entity and helper definitions the module now uses, so the file fails to build.

I want to keep each mapping's values and only follow the new names. In `Revision`, the non-null header address moves to `sender`, still defaulting to "". The nullable `from` now takes `mailHeader.from` directly, the value that used to feed `dispositionNotificationTo`. `date` becomes `creationDate` and `draftBodyUri` becomes `bodyUri`, with the same values. For attachments, `filename` becomes `name`, which `getUniqueHash` already reads through `$name`, and `sourceType` becomes `draftSourceType`. The hash call becomes the plain function form `hashStringWithSHA1("$name$contentType$size")`. The concatenated input must stay identical, because stored hashes decide which attachments count as the same one, and changing the input would silently break that match.

For the hidden-state update I considered changing the public `setDraftItemHidden` signature to `List<Long>`. That would push the change onto every caller, and callers probably hold ids from UI items that may be unset. I keep `List<Long?>` at the repository boundary and apply `filterNotNull()` before calling the DAO. A null id can't match any row, so dropping it changes nothing in the database. An all-null or empty list still reaches the DAO, so I should confirm the query handles an empty `IN` list without failing.

The DAO now returns nullable results from `getLatestRevision` and `getLatestRevisionIdForDraft`. Any place in this repository that calls them needs checking, and where a draft has no revision it needs an explicit decision rather than a crash. I'm also widening `draftDao` from a private to an internal property, and `toDraftRepresentation` from private to internal. That lets same-module code and tests reach them without reflection. It does not widen the public API, since internal members are visible only within the module.

Tests should pin down several things. `convertToRevisionEntity` should map a null header from to `sender` == "" and `from` == null, and a real address into both. It should also carry the date into `creationDate` and the URI into `bodyUri`, with `draftSyncState` still SYNCED. The attachment converter should produce `name`, a "trinity://"-prefixed URI and `FORWARDED` as `draftSourceType`. The hidden-state calls should hand only non-null ids to the DAO, with the matching `HiddenState` ordinal. `toDraftRepresentation` should return null for a revision without an id.